In multiplayer games, the device's own player does not reliably end up first in the players list. It ends up wherever the room happens to list the local participant. Code that treats the first entry as the device player, such as enemy spawning logic, then acts on the wrong player. The device player should always come first, in single player and multiplayer alike.

Right now the loop over room.getParticipantIds() appends the local player at the point where localParticipant matches, so its index depends on the room's ordering. The enemy-spawning actor's act method reads players.get(0) and assumes that is the device player. Its comment says this holds only in single player, which is why multiplayer can target a remote player instead. The simplest fix is to insert the local player at index 0 rather than append it. Remote players keep their relative order, and only the local one moves to the front. I'd rather do that than search the list by participant id in act every frame. The comment in act also needs to drop its single-player qualifier.

I still need to check whether any other code assumes players line up index-for-index with getParticipantIds(), for example when routing network messages. Inserting at 0 would break such a mapping. A test should cover a room where the local participant is listed last and confirm that players.get(0) is the device player and the remote players keep their order.